The main activity's instrumented tests cover the survey page but not the real-time passenger flow page. A regression there would go unnoticed: the live summary figures, the hourly chart, the per-hour table and the line/bar chart toggle could fall out of step with each other without any test failing. I want a test that opens the real-time page and checks three things. The hourly table rows must agree with the chart's axis labels and values. The live total must equal the sum of hourly counts. Switching to the bar chart must show the same data and be remembered as the chosen chart type.

The test class already exercises the survey fragment through helpers like openMain, page, pull, item, entries and ys. It checks that the trend chart and contrast bar data react to selections. Nothing covers the real-time fragment, so its consistency between summary, chart, table and chart-type preference rests on manual checks. I want a single test, realTimeShowsLiveFiguresHourlyChartWithToggleAndTable, that uses the same helpers against the real fragment's page.

I read the page as a RecyclerView. Item 1 holds the live figures, item 2 holds the chart card, and the table rows start at item 4, so four leading items precede them. The number of hourly rows should therefore be the adapter count minus 4, and I assert that against the entry count of the line chart's second dataset. For each row, the first text must match the x-axis formatter's label at that index. The second text must equal the hourly dataset's y, and the third must equal dataset 0's y. I sum the second column as integers and compare it to the third text of the live item. That pins down that the displayed total is derived from the same hourly data rather than from a separate source. The column and dataset assignment is probably right, but I should check it against the adapter before relying on it. Exact float equality with zero delta is fine here because the values are parsed from the same integers.

For the toggle, the card shows a label naming the current chart type. I need to find a view by its text, and no helper exists for that, so I add a small recursive labelled(root, text) that walks ViewGroups and returns the first TextView whose text matches. I prefer this to adding an id lookup because the test should follow what the user sees, and the label text is the affordance. Clicking "折线图" should hide lineChart, show barChart, and change the label to "柱状图". The bar chart's second dataset should carry the same hourly ys, which I compare with assertArrayEquals using the existing ys helper. That needs the assertArrayEquals import and the BarChart import, plus FaFlRealFragment for the page lookup.

The preference must persist. After the toggle I read LiteOrmManager's user ORM, through getFaFlRealOrmModel().getFaFlRealChangeOrmModel().getChartTypeId(), and expect 1. That assumes 1 means bar and that the default is line, which I should confirm in the model. The test also depends on starting from the line state, so if an earlier run left 1 stored, the initial findViewById on lineChart could find a hidden chart. Test setup probably resets the ORM, but that needs a look.

Edge cases I want to avoid:
- The pull is awaited with a long timeout because the real-time data comes from the network.
- After the click I idle briefly so the chart swap and the stored change settle.
- labelled returning null would surface as a NullPointerException, which is an acceptable failure signal.

No production code changes. The test only pins down the existing behaviour of the real-time fragment.